ResultConsumer disposes the presenter's loading subscription through RxPresenter.disposeSafely. The alert presenters are being moved off the old RxPresenter helpers onto the shared disposable utilities, so this consumer has to follow. Otherwise it keeps a dependency on the helper being retired. Disposal behaviour should stay the same.

When an OperationResult<Alert> arrives, ResultConsumer.accept first disposes presenter.loadingDisposable whatever the outcome, then branches on the result. It does that disposal through RxPresenter.disposeSafely. The presenters in this package are being reworked: AlertCreatePresenter and AlertEditPresenter now import app.rx.disposables.DisposableUtils (aliased as Disposables) instead of the old Disposables and RxPresenter-era helpers. So the consumer should call DisposableUtils.disposeSafely too, or it keeps a dependency on the retired helper.

I'm keeping the rest of accept as it is. The dispose-first ordering and the comment explaining it stay. I'm also adding the R import, probably for string resources used in the result branches. I still need to check that DisposableUtils.disposeSafely takes a nullable Disposable and ignores null or already-disposed values, the way the old call was used. A test should confirm the loading disposable is disposed on both success and failure, and that a null loadingDisposable doesn't throw.